The SDK tests read SMS codes straight out of the stub server's map. The code is printed by the server just before it answers, so a test can look too early and submit a missing code. A stale code from an earlier SMS to the same user can also be picked up. The tests need to reliably get the code from the most recent SMS.

Right now ServerProcess exposes smsCodes as a public ConcurrentHashMap, filled from the lines the server prints. SdkTest calls server.smsCodes.get("frank") right after the send callback returns. The server prints the code before it replies, but our reader thread may not have parsed that line yet, so get can return null. Since entries are never removed, the register, findpass, verifymobile and phone-bind steps for frank can also read a code left over from an earlier step.

I'll make the map private and add one method that waits for the user's entry and then removes it, so each code is used exactly once. The wait polls every 10 ms for up to 1000 tries. If nothing arrives it returns null rather than throwing, and the submit then fails its assert. Every smsCodes.get call in SdkTest, including alice's share invitation, has to switch to the new method. The existing register, findpass, verifymobile, phone-bind and share-invitation flows are the tests that pin this down.